The app's settings holder is hard to read. The weekly reminder grid is called `etwCells`. The theme fields are an all-caps `THEME` next to a separate `dialogTheme`, and neither name says what it is for. The settings are being gathered into one documented settings class with descriptive names. Every screen that reads or edits these values needs to follow, including the weekly active-time editor, so the project still builds. Behaviour must not change: clearing, toggling and range-filling hours, saving them, and showing enabled cells should all work exactly as before.

This fragment edits a 7 x 24 boolean grid indexed [day][hour]. In mode 0 a tap toggles one cell, and setEtwCell saves it at once. Modes 1 and 2 collect the start and end cells of a group selection, and fillRangeForDay then sets a run of hours to true. When startHour is greater than endHour, that run wraps past midnight: it fills startHour through 23, then 0 through endHour. The clear action sets all 168 cells to false, saves the grid and rebuilds the table. buildTable picks the enabled or plain background for each cell from the same array. Every one of these reads and writes goes through the static field AppSettings.etwCells.

The settings class is being replaced by one whose fields have self-describing names. The schedule grid becomes activeSchedule, documented as the hours when reminders may come, with Monday as day 0 and Sunday as day 6. In the same class, dialogTheme becomes popupThemeResId and THEME becomes themeResId. The cause of the work here is simply that the old field name goes away, so this fragment stops compiling until every reference follows. I'm only renaming the field references. The persistence helpers saveEtwCells and setEtwCell and the etwChanged flag keep their names, so I leave those calls alone. Renaming them too would spread the change into more files for no behavioural gain. The class comment names the grid it edits, so I update that as well to keep it accurate.

One detail matters. The new activeSchedule is declared final and allocated once as new boolean[7][24]. That works with this fragment, because it only assigns individual cells and never swaps in a new array. I should still check that setEtwCell and saveEtwCells, and whatever loads the grid from preferences, also write into the existing array rather than assigning the field. An assignment would no longer compile. The other screens that used dialogTheme or THEME for their AlertDialog builders need the matching renames, and the rest of the project probably does too. I'll grep for any remaining references to the old names.

A test should confirm that the behaviour is unchanged. Clearing leaves every cell false and persists that state. A single toggle flips exactly one cell and stores it. A range whose start hour is later than its end hour wraps across midnight on each affected day. A range within one day fills both endpoints inclusively. After a rebuild, enabled cells show the enabled background.